The subtitle cue views in the extensive review screen no longer line up with the text renderer library they build on. The library's paragraph base class, its layout builder and its render context are now reached through clear names: a paragraph source, a layout getter, a release hook, builder state for adding text, and a render context. The cue's content and translation paragraph views still use the old, unclear names, so they do not compile. The cue renderer also needs to read each view's subtitle style. Both views should build and render subtitles exactly as before.

The cue class holds two inner paragraph views, one for the English content and one for the translation. Each subclasses the library's paragraph base, which it reaches as `ParagraphView.f_2`. Each builds its `LayoutNode` once in an override named `H` and caches it, and each has an empty override named `x`. The translation view clears the paragraph alignment flags, sets flag 2, and then appends the whole translation as one token span through `builder.textBuilder`. The content view appends its text the same way. The two highlight renderers override `shouldSkip` with a context typed as `b_2`. Their `isHighlighted` check looks at the subtitle mode each time it runs.

The library now exposes `ParagraphView.Paragraph` with `getLayout(ModelHolder)` and `release()`. The builder exposes its text state as `state`, with `state.style` and `state.addText(...)`, and the render context type is `RenderContext`. None of the old names survive, so every use in this file has to move over. The other paragraph sources are migrating the same way: `ParagraphSource`, `SentenceItem`, `HighlightRenderer` and `TokenStyler`. Doing this file on its own would leave the module half migrated, so all of them move together.

I am mapping one name to one name and keeping the behaviour the same. The alignment sequence stays as it is: clear the flags, then OR in 2. The cached-paragraph early return stays, and so does `shouldSkip` returning true. Both `release()` overrides stay empty. The span style factory and the call arguments (text, 0, full length) are unchanged; only the method they go through is renamed. I am not adding a cache invalidation step, even though `release()` would be a natural place for one. The comment on the translation view relies on the span styles reading `style` at draw time, so mode and selection changes show without a rebuild. Changing the lifecycle belongs in a separate change.

The cue renderer decides whether to reuse a cached view with an identity check, `paragraph.style !== renderOption`. While `style` is a private constructor property, that read cannot compile from outside the class, so I am making it a public `val`. The renderer currently builds the views through a package-qualified top-level name, but they are inner classes and must be created from the cue instance, as in `cue.ContentParagraphView(renderOption)`. It also checks a `rawText` property, which should really be the sentence's `translation`. Its `enableSubtitle` is marked `override` with nothing to override. Those fixes belong with this migration and need to be made in that file.

On edge cases: because `getLayout` has no length check, an empty translation still produces a built, empty layout, though the renderer hides the raw row before it gets that far. The identity check means a new style object forces new views even when its fields are equal. That is the intent, and exposing `style` does not change it. In `HighlightRenderer`, the node now comes from `context.previousLineLeftSegment.node`. That should be checked against what the old frame node meant, so the start-over condition for merging rectangles still fires at the same points.

A test should build each view with a given style. It should check that `getLayout` returns the same instance on a second call and that the translation layout's alignment flags equal 2. It should also check that changing `style.subtitleMode` flips `isHighlighted` on the content background style without rebuilding the layout. A renderer-level check should confirm that passing a different style object replaces the cached view, while passing the same object keeps it.